In VideoWebActivity, the map passed to TaskManager's claimReward for the mini video reward is called outMap. That name suggests an output parameter, but the map is only input. It should get a name that says it carries request parameters, so readers don't misread what claimReward does with it.

In the callback in VideoWebActivity, the code builds a HashMap<String, Any> with carrierType set to "VEDIO_RED_MINI" and tid set to the current tid. It passes the map to TaskManager.getInstance().claimReward(this, outMap) and then posts newsWebPresenter.loadVideoDetail(tid) 500 ms later. The name outMap implies that claimReward writes results back into the map. Nothing after the call reads the map, so the map is only its input. I am renaming it to params, which matches what it holds. This goes with similar renames in other activities, where names like trim, authorize and cancelled are being given names that say what they mean.

This is a pure rename of a local val. The keys, the values, including the "VEDIO_RED_MINI" spelling, the call order and the 500 ms delay all stay the same. The map's type and contents are unchanged, so nothing else needs to change. Because behaviour does not change, a test could at most check that claimReward still receives carrierType and tid and that loadVideoDetail still fires afterward.